The home-screen rule tests lean on a helper that waits a full second of main-looper time so the app's double-tap guard lets a second tap through. That ties the tests to timing and lets unrelated delayed work run in between. Their toast checks also assume every toast is the app's own custom kind, so a plain system toast is not read. The camera-refusal check can be fooled by screens opened earlier, and the web page check opens its screen from the application rather than from a screen. The tests should check what a user does and sees, without these side effects.

Today `HomeRulesTest` imports `later()` from `HomeJobsTest`. That helper idles the main looper for one second so `clickWithTrigger`'s double-tap guard accepts the next tap on the same view. It sits before the welfare icon tap after login, and before each of the three searches for "钓", "鲫" and "钓". Advancing the clock like this probably also runs whatever delayed work the app has queued, such as banner or toast timers, so what the tests see depends on timing and not only on the taps. The guard remembers the last tap time on the view itself, under the `R.id.triggerLastTimeKey` tag. Clearing that tag just before a repeated tap has the same effect as a user tapping again later, and it never moves the clock. So `later()` goes away, and `HomeJobsTest` gets a `tapAgain(View)` that clears the tag, clicks and idles. `clickIcon` uses it, which covers the welfare icon. `search` and `scan` in `HomeJobsTest` need a look to confirm they no longer rely on the wait before I drop the calls between searches here.

The toast assertions call `lastToast()`. I expect that reads the app's own IToast, which carries a custom view. When a plain `Toast.makeText` toast is shown instead, there is probably no such view and the check fails or reads the wrong toast. A shared `toast()` helper looks at `ShadowToast.getLatestToast()`. If that toast has a view, it defers to `lastToast()`. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. The location-denied, camera-denied and not-logged-in transfer messages all switch to it, so each assertion checks the text the user sees, whichever way it was shown. I swap the `later` import for `toast`.

In the camera test, `assertNull(shadowOf(me.getActivity()).getNextStartedActivityForResult())` is meant to show that no scanner opened after the refusal. The shadow keeps a queue, though. Anything started for a result from that activity before this point would make the assertion fail even when the scanner logic is right. So before tapping `iv_scan`, I drain the queue in a loop until it returns null. Then the final null check only concerns what happens after the denial. The loop has an empty body, so it needs a short comment to say it discards earlier screens and not the scanner.

The offline web page test calls `WebViewActivity.Companion.start` with `App.getInstance()`. A real user always reaches that screen from an activity. Starting from the application context probably needs a new-task flag, or may be recorded differently than the activity starts `next()` looks for. Getting `home()` first and passing the `MainActivity` as the context for both the offline case and the null-URL case matches how the app opens the page. The expected texts "检查网络连接" and "加载失败" stay as they are.

Edge cases: `tapAgain` must idle after the click, as `clickIcon` did before, so the started intent is recorded before `started()` reads it. `toast()` has to handle there being no toast at all. In that case `getLatestToast()` returns null and the fallback returns the shadow's latest text, which is probably null, so the assertion fails instead of throwing. The 300 ms `idleFor` in the cities test is unrelated to the guard and stays.

The tests should still pin the same facts: login leads to the welfare list, search history ends with "钓" first without duplicates, a denied camera starts nothing, and the offline and empty pages show their messages. None of them should depend on a second of simulated time passing.